The Compose-related code in this app, including the language selection screen, still types its callbacks and lambdas with project-local interfaces such as SuspendFunction2, ComposableContent2, Action4 and ResultCallback2, and returns UnitValue.INSTANCE. It should use the standard Kotlin function types and Unit instead. These interfaces are opaque, and they do not line up with what the Compose runtime and coroutine helpers expect. The code is hard to read, and casts between the local and standard types are easy to get wrong. After the migration, every screen should behave exactly as it does today.

LanguageSelectionContent is a two-argument lambda that is dispatched on `index`. It currently implements SuspendFunction2, even though `invoke(Object, Object)` is plainly a composable body that takes a composer and a changed-flags int. It returns UnitValue.INSTANCE. It builds its nested content with IntUtils.composableLambda, which it types as ComposableContent2. It casts the remembered LanguageScreenAction callbacks to Action4 before handing them to LanguagePicker.languageScreen. Nothing in it needs suspension. The local names just shadow the Kotlin types these values really are: Function2 for content and lambdas, Function0 for click callbacks, and Unit for the return value.

I want this class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The content variable becomes Function2, and the two remembered actions are cast to Function0. I don't want to add adapters or keep the local interfaces alongside the standard ones. The other files in this migration already move to Function0, Function1 and Function2, for example OnboardingScreenContent, NavigationHeaderContent and ComposeContentLambda9. That means the casts only stay valid if every producer and consumer agrees. LanguageScreenAction must implement Function0, or casting the remembered value will throw ClassCastException at runtime. LanguagePicker.languageScreen, ColorUtils.appTheme and IntUtils.composableLambda probably need their signatures to take and return the standard types too, and I still need to check that. The remember/updateRememberedValue logic, the keys passed to composableLambda and the flag arguments all stay untouched.

The risky edge is the remembered values. A stale cast fails only when that branch actually runs. A test should open the language selection screen for each dispatch index. It should check that the theme wrapper renders the picker and that both picker callbacks fire without a cast failure.